After connecting, the tool rescans and reselects the ST-Link it just opened, but it matches devices by their volume name, which is not a reliable identity. The reselection, the "not found" messages and the ID label should all use the device's unique ID.

When Connect is pressed, ConnectButtonListener reads stLinkUpgrader.getVolumeName() and passes it to ConnectWorker. After the open, the worker rebuilds the device list and calls selectDevice with that name. selectDevice compares each device's getVolumeName() against it, keeps the last match, and otherwise falls back to the first entry with a "Device ... not found" message. A volume name probably does not tell boards apart well, because two probes can share one, or it can change once the device is opened. The reselection can then land on the wrong probe.

The upgrader should expose a unique ID, and that ID should be the key everywhere. So the listener captures getUniqueId() instead, ConnectWorker's field and parameter become selectedId, and selectDevice, RefreshListener and the idLabel text all switch to the ID. The null-ID fallback stays silent, as before. A test should connect one of two devices that share a volume name and check that the same device stays selected after the rebuild.